The JSON helper in GsonUtil that every outgoing beat message, the ExtBean wrapper and the session device info go through has an unclear numbered name, toJson2. It reads as a second variant of something, so anyone using it has to open the class to learn that it is simply "serialize with Gson, return an empty string if that fails." We want this helper to carry the plain, expected name. Every current caller should keep producing exactly the same JSON text with the same fallback, so nothing on the wire changes.

Right now GsonUtil.toJson2 builds a new Gson, serializes the given object, and according to its doc comment returns an empty string instead of throwing if serialization fails. In this file it is used in five places. createExtBean base64-encodes the JSON of buildGameInfo() as the internal field. sendHeartBeat and sendLoginHeartBeat serialize buildCommonInfo(). sendAddFriendBeatMsg and sendUpdateRoleInfo serialize buildGameInfo(). Outside the file, WMKefuSdkImpl wraps the caller's ext string through createExtBean and serializes the result, and ChatSession serializes DeviceInfo.createDeviceInfo() into the DEVICE_INFO param. The only problem is the name. The "2" suggests a sibling method, which sends readers looking for one.

I will rename the method to toJson and leave its body alone, so it keeps the same Gson call and the same empty-string fallback. Then I will update every call site to the new name. I considered keeping toJson2 as a deprecated alias that forwards to toJson. That would leave two names for one behaviour, which is the confusion I am trying to remove. Since the helper is probably only called from inside the SDK, a clean rename is simpler.

Before renaming I need to confirm that GsonUtil does not already declare a toJson with a generic single-argument signature. If it does, the rename would clash or silently change which method callers bind to. I also need to search the whole project for any other toJson2 callers beyond BeatMessages, WMKefuSdkImpl and ChatSession. The compiler will flag any I miss, but anything reached by reflection or from another module probably still needs a manual look.

Behaviour should be byte-for-byte identical. A test should pin down that the heartbeat, login heartbeat, add-friend, role-update and ExtBean payloads serialize to the same JSON strings as before for a fixed game and common info. It should also check that the base64 internal field of an ExtBean decodes back to that same JSON. Finally, it should check that an object Gson cannot serialize still yields an empty string rather than an exception.